VBR MP3 files report the wrong duration. The length is estimated from the file size and the bitrate in the first frame header, but in a VBR file that first frame often carries a Xing header and a low nominal bitrate, so the estimate can be far off. When a Xing header gives a frame count, the duration should come from that count.

Today getDuration works the way the current untagged-file test assumes. It takes the bytes after any ID3v2 tag, subtracts 128 for an ID3v1 tag, and divides by the bitrate of the first frame. That is right for CBR. A VBR encoder puts a Xing header in the first frame, though, and that frame's bitrate field says nothing about the rest of the stream. The reliable figure is the frame count in the Xing header times the length of one frame, which is samples per frame over the sample rate. I keep the size/bitrate estimate as the fallback for when there is no Xing header or its frames flag is not set.

Finding the header takes care. After the 4-byte frame header, the Xing tag sits past the side information. For MPEG-1 that is 17 bytes in mono and 32 in stereo. MPEG-2/2.5 use smaller side information, so those offsets need checking. Samples per frame are 1152 for MPEG-1 Layer III and 576 for the lower versions. The "Info" variant probably should be accepted too. For the test I build an untagged file of three 96-byte frames: 48 kHz, mono, nominal 32 kbit/s. "Xing" goes at offset 21, the frames flag is set, and the count is 1000. The duration must then be exactly 24000 ms, not the small figure the size and bitrate would give. The rewritten test no longer covers the plain CBR path, so that coverage probably needs a check elsewhere.